The product image load target still passes the bare literal 8 to the progress bar's setVisibility when an image loads or fails. When it upscales small images, it also reads the product_detail_image_width dimension a second time instead of reusing the value it already has. Readers have to know that 8 means "gone", and the two lookups could drift apart. The calls should read plainly and behave exactly as they do now.

In onResourceReady and onLoadFailed, ProductImageLoadTarget hides progressBar with setVisibility(8). On the very next line it shows imageView with View.VISIBLE, so the two styles sit side by side. 8 is the value of View.GONE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent with the neighbouring line. View is already referenced in the file through View.VISIBLE, so no new import should be needed. This fits the wider cleanup of raw numbers in other classes, where layout, anim and string ids become R references.

In the upscale branch, where both sides of the bitmap are under 150, the code already stores the resource dimension in a local `dimension`. It then calls getDimension again for the width argument of createScaledBitmap. I'll pass `dimension` for both width and height. The result stays a square scale to product_detail_image_width, and the repeated lookup and the chance of the two sizes diverging go away. I won't touch the shape matching, the circle crop order or the no-image fallback. A test only needs to pin two things: the progress bar ends up GONE after both a successful and a failed load, and a small bitmap under the circle shape is scaled to a square of the configured dimension before cropping.